The voice chat's usage ticker (amplitude decay, counting seconds of use, ending the session when the daily minutes run out) no longer fits the reworked voice chat controller. It still uses the old state and error names and reads the budget from `sessionId`, a name that hides that it is the daily minute allowance. It is also private to its file, so nothing else can create it. It should build against the current controller, and its behaviour must stay the same.

Right now the ticker waits 50 ms between ticks. While the state is listening, it decays `amplitudeState` by a factor of 0.82 each tick, with a floor of 0.18. In any state other than idle or ready it adds 50 to `tickMillis`. When `owner.sessionId` is above zero, it computes the remaining seconds as `sessionId * 60 - secondsUsed`, clamped at zero. Once nothing is left, it calls `shutdownWithError` with the minutes error and breaks so the time is not counted again. The controller's constructor parameter is becoming `dailyMinutes`, and its state and error types are moving to the new sealed state objects and a renamed recognizer error enum. The ticker's references therefore have to follow, or the code won't compile. The old `sessionId` name was misleading for a value that is really a per-day budget in minutes, and the rename makes the limit read correctly.

I'm keeping the logic exactly as it is. The `> 0` guard stays, so zero or a negative value still skips the limit. Idle and the ended (ready) state still don't consume time, and the loop still breaks right after shutdown. Other places that passed or read `sessionId`, probably the screen that builds the controller, need a look for the same rename. I'm also widening the class from private to internal, because the controller probably constructs it from another file. A test should cover these cases: no accumulation in idle or ready; amplitude decay stops at 0.18; shutdown with the minutes error once used seconds reach `dailyMinutes * 60`; and no limit when the value is zero.